Tests built on the Robolectric host can only drain the main looper once through idle(). When app work runs on a background thread and posts its result back to the main thread, a single idle can run too early. That leaves tests racy or unable to see the result. Tests need a reliable way to wait until such work has landed, and a clear failure if it never does.

Today AppHost offers idle(), which calls shadowOf on the main looper and runs whatever is queued at that moment. That is enough for work that only uses the main thread. Background threads, though, post to the looper at unpredictable times, so one idle may find nothing queued and the test checks state too soon. Sleeping a fixed time in each test would be both slow and flaky. So I want a helper that takes a condition as a BooleanSupplier and loops: idle, check the condition, and if it is not met yet, sleep briefly and try again.

The order matters. Checking right after idling lets posted work run before each check, and the condition is tested before the deadline. That way, work that finishes just at the limit still passes. A deadline of about 20 seconds ends with an AssertionError, so a hung test fails with a message instead of hanging. If the sleep is interrupted, I turn the InterruptedException into an AssertionError as well. A 50 ms poll keeps the load light. I need BooleanSupplier imported. A test should show that a condition set from a background thread through a main-looper post is seen, and that a condition that never becomes true times out.